MemberTrueNameEditActivity reports its result with a bare literal 0 and a temporary Intent variable, so readers need a comment to learn what the 0 means. Replace the literal with the named Activity result constant and keep the behaviour the same. This is part of a wider cleanup of magic numbers.

In onStop, MemberTrueNameEditActivity calls super.onStop() first. It then stores getIntent() in a local variable and calls setResult(0, intent). A comment is needed to explain that 0 is Activity.RESULT_CANCELED. Nothing is wrong at runtime. The literal is just opaque, which is the same problem as the -1 in LoginActivity and the numeric request codes in SettingActivity that are being replaced alongside this. Since the class extends an Activity subclass, RESULT_CANCELED is inherited and needs no import. I can pass getIntent() inline, and then the android.content.Intent import is unused and should be dropped.

The behaviour must stay exactly the same. RESULT_CANCELED is still reported on every stop, with the launching intent as data. I keep the comment, trimmed so it no longer spells out the numeric value. A test should pin down that the caller still gets RESULT_CANCELED with the original intent after the screen stops.